Calling AdSdk's showFeedAd does nothing. Its body is empty, so a host app that asks for a feed ad never gets a view and never gets a failure callback on its FeedAdProxy. Feed ads should load and report success or failure the same way banner and splash ads do.

Right now showFeedAd(FeedAdProxy proxy) has an empty body. The proxy is never called, and a host waiting on feedShowSuccessFunc or feedShowFailFunc waits forever. Banner and splash already go through adapter singletons that forward TT callbacks to their proxies, so I'm adding a feed adapter in the same style. It uses its own code id and loadNativeExpressAd, reporting onRenderSuccess as success with the view and onError as failure. showFeedAd takes no Context, unlike the other play methods. Rather than change its public signature, I'll use the _context stored by init(). I'm also updating init's doc so it says showFeedAd depends on that context too.

For edge cases, a null proxy should be ignored. If the SDK was never started, the call should still reach feedShowFailFunc instead of staying silent. Tests should check three things: a started SDK hands over a view whose context is the host passed to init, an unstarted SDK reports feedFail, and a null proxy doesn't crash.